The link settings bottom sheets (permission, validity period and the general settings sheet) no longer line up with the project's shared bottom sheet component, its title, the standard grouping for selectable options, or the current names on the link permission and link settings models. The screen should build and behave as before on the shared pieces: folder-only permissions stay hidden for files, the "current" validity choice appears only when the link already expires, and dismissing the sheet still reaches the caller.

Right now the file imports drawBottomSheet and drawTitle from app.bottomsheet and optionGroup from app.modifier. It calls the sheet with onDismiss and title, filters permissions on isFolderOnly, and checks state.linkSettings.expiration to decide whether LinkValidityPeriod.CURRENT is offered. Those names no longer match what the rest of the project uses. The sheet is CommonBottomSheet with onDismissRequest and header slots, the title is CommonBottomSheetTitle, the option grouping is Compose's selectableGroup, and the models expose isFolderOnlyType and expireTime. I still need to confirm each of those against the real declarations. I plan to alias the new imports to the old local names. That keeps every call site in the file untouched and the change small, instead of renaming each use of drawBottomSheet, drawTitle and optionGroup. The alias does not cover parameter names, so onDismissRequest and header have to change at each call, and I need to check every sheet in the file for them.

Behaviour should stay the same. The permission filter still keeps an entry when isFolder is true or when it is not folder-only. The validity list is still built once under rememberSaveable, so a later change to expireTime while the sheet is open does not add or drop CURRENT. Tests should pin three things: folder-only permissions are hidden for files, CURRENT appears only when expireTime is non-null, and dismissing the sheet invokes onDismiss.